Several settings tests are too weak to catch real regressions. One waits on a condition that never holds and then asserts anyway. One accepts any https link as the privacy page. One leans on fixed sleeps before checking the toolbar title. The language test only checks the solution words. It never confirms that the stored language shows as pre-selected when the picker is reopened, or that the letters drawn on the board are Cyrillic too. These tests should be made deterministic and should check the exact behaviour users see.

Right now `privacyEntryOpensBrowserAndConsentEntryShowsOnlyWhenRequired` checks the consent entry's absence with `findPreference<CheckBoxPreference>`. That ties the check to one preference class. A lookup typed to CheckBoxPreference does not filter by subtype, since the type argument is only an unchecked cast, but I'll still look it up as a plain `androidx.preference.Preference`. The browser intent is only checked with `startsWith("https://")`, and any URL passes that. I'll assert the exact privacy policy address the app is meant to open, so a wrong link fails. After the requirement status switches to REQUIRED, the test calls `waitFor { false }`, which can only time out, and uses it as a sleep. Idling the main looper with `shadowOf(main).idle()` says what is meant and runs the pending work directly.

The toolbar test has the same problem. It does `waitFor { false }`, then `idleFor(Duration.ofSeconds(2))`, and then one `assertEquals` on the title. That is slow, and it still races if the title update takes longer. I'd rather poll: inside `waitFor`, step the looper by a second each time and compare `toolbar().title` with the app name. The assertion becomes `assertTrue` on that wait. It passes as soon as the title is restored and fails clearly when the wait runs out.

The language test picks Русский from the `R.array.language` list and then checks that the solution words are Cyrillic. Two things users would notice go untested. First, when the language menu is reopened, the stored choice should be checked. I'll reopen it with `menuClick(R.id.action_language)`, wait for the dialog, and assert that the `AlertDialog` list view's `checkedItemPosition` equals the Russian index. Then I'll dismiss it so the rest of the flow continues as before. Second, the board itself must show Cyrillic letters, not only the view model's words. I'll walk `binding.board`'s rows and cells and read each `R.id.letter` TextView. Every text should be exactly one character that passes the same Cyrillic test.

The Cyrillic check includes 'Ё' and 'ё' because those sit outside the А..я range. Pulling it into one lambda lets the word check and the letter check share it. An empty board would make the `all` check pass trivially, so I also require the letter list to be non-empty. The cast of each board child to `ViewGroup` assumes rows hold cells; that probably matches the board layout, but it needs a look at the layout.

Only test code changes. It needs the `ViewGroup`, `TextView` and `AlertDialog` imports if they are not already present, and the dialog class has to match whichever AlertDialog the app actually uses.